ReadSourceContinuation and many sibling coroutine frame classes name their base class and completion parameter with opaque identifiers, Kd.c_2 and Id.e_2. Readers cannot tell that these are Kotlin coroutine continuations. The classes should refer to the standard kotlin.coroutines types, so their role is obvious and tooling resolves them.

Today ReadSourceContinuation extends Kd.c_2 and takes an Id.e_2 as the completion. It holds the suspended state of TrackSource.readNext: L$0, L$1 and label, plus this$0, which ties the resume to the same TrackSource. Those two names tell a reader nothing. Judging by the shape, a field layout and a super(continuation) call, they are the kotlin.coroutines.jvm.internal.ContinuationImpl base and a kotlin.coroutines.Continuation. I'm swapping in those fully qualified names. I'm not adding imports because the sibling TrackSource frames, SeekContinuation and RetrySourceContinuation, use the inline style, while the app.vote classes import the types.

The fields, the comment and the constructor body stay as they are. Callers that currently pass an Id.e_2 will probably need to pass a Continuation, and any remaining Kd.c_2 or Id.e_2 references still need a look, including ke.d_2. A compile check is the real test. Beyond that, a readNext call that suspends and resumes should finish on the same TrackSource.